Binding an account with Google Play Games from the registration view can hang silently. If sign-in succeeds but looking up the current player then fails, nothing is reported, so the user is left waiting with no error. A failed player lookup should be reported as a bind failure with code -1, just as a sign-in failure is.

Today loginWithPlayGame signs in through GameDataManager.googleGameSignIn and, on success, asks for the current player with getCurrentPlayer, passing only an OnSuccessListener. GameDataManager's own failure handler only logs the exception, so if the lookup fails, bindAccount is never called and MF.bindFailed is never called either. The comment here already says that only a sign-in failure is reported. I'll give getCurrentPlayer a third OnFailureListener parameter that it calls after logging. Nullable, so callers that don't care can pass null. That beats adding a separate failure callback to the sign-in interface, because the failure belongs to the player-lookup task itself.

In this view the failure listener calls MF.bindFailed(-1, e.getMessage()), the same code the sign-in path uses, and I'll update the comment to say either step failing is reported. I need an OnFailureListener import here. Every other caller of getCurrentPlayer, such as LoginViewNew, has to be updated, probably reporting through its own failure path (switchFailed). A test should force the player lookup to fail and check that bindFailed gets code -1 and the exception message, with bindAccount not called.